The refresh binding adapter still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls methods with unclear names. It should use the com.scwang.smart.refresh.layout API with readable calls, so it builds against the library the project now uses and stays maintainable.

Today bindRefreshing takes a nullable Int status and maps five codes to SmartRefreshLayout calls: -3, -2, -1, -5 and -4. Any other value, null included, leaves the layout alone. The calls themselves have unclear names like oo010O1 and o1O00, so I can't read which one ends a refresh and which ends a load-more. The project is moving to the com.scwang.smart.refresh.layout package, so the old import probably won't resolve any more.

I'll change the import and give each code the readable method its position implies. -3 becomes finishRefresh(false) and -2 becomes finishLoadMore(false), the failure cases. -1 becomes finishLoadMoreWithNoMoreData, -5 plain finishRefresh and -4 plain finishLoadMore. The set of handled codes and the "do nothing otherwise" behaviour stay as they are. Other code that uses the refresh library, such as the global header/footer setup and the onRefresh adapter, needs the same package move. A test should check that each status calls the right finish method and that null or an unknown value calls nothing.